The teams model is moving from a Java-style getter method to a Kotlin property for the selected team id. The teams list adapter still calls the old getter. It must read the id the new way so the project compiles. The selection check mark and highlight must behave exactly as before.

The adapter reads the selected team id in two places. It uses mModel?.getSelectedTeamIdValue() and compares the result with item.id. The first place shows or hides holder.checkIdentity. The second, which runs only when isNotifyClick is on, shows or hides holder.selectedBackground. Once the model offers the id as a property, the adapter should read mModel?.selectedTeamIdValue instead. The old getter probably goes away, so the method call would stop compiling. I keep the safe call. If mModel is null, the comparison is still null against item.id, so that edge case behaves as before.

Other models in the same refactor go the opposite way, from property syntax to explicit function calls such as getContext() and isNeedEricTalk(). I shouldn't apply one pattern everywhere. Each call site has to match how its own model now declares the member. Any other caller of the selected team id still needs a look. A test should pin down three things: the selected item shows the check mark, other items hide it, and the background follows the selection only after a click.